The Room data-access classes import Room's own types under made-up aliases, such as RoomDatabase as AppDatabase and RoomSQLiteQuery as SqlStatement, and the paging code does the same with Paging types. Readers take these for project classes and go looking for them, and the same type appears under different names in different files. The code should use the library's real type names so it reads plainly and can be searched.

In this DAO, RewardsDao takes its database as AppDatabase. That name is only an import alias for androidx.room.RoomDatabase. observeLevel reads SqlStatement.queryPool and calls SqlStatement.acquire for "SELECT * FROM level limit 1", and SqlStatement is likewise just RoomSQLiteQuery under another name. Nothing goes wrong at runtime. The cost is that the aliases hide which library types are in use. ProfileStore already imports RoomSQLiteQuery under its real name, so the codebase is not even consistent. I will drop both aliases here and write RoomDatabase and RoomSQLiteQuery in the constructor and in observeLevel. Because an alias is the same type, this changes no signature and no behaviour.

I will not add one shared typealias file. That keeps the indirection I want gone. The same cleanup has to reach the classes that work with this one: RewardsQueryTask's statement parameter, the message paging source and callable, DraftQueries, ProfileStore and PagingQueries. Otherwise the mix of names stays. I still need to check that nothing in these packages declares its own RoomDatabase or RoomSQLiteQuery that the plain imports would clash with. Since the change is a rename, the project compiling is the main check. Any existing test that observeLevel emits null for an empty level table should pass without changes.